The payment-method screen, like several other activities, drives its server tasks with bare numbers. It passes 4111 and 4112 as task ids, switches on them in onYMHandleMessage, and treats arg1 -1 as "task finished". Nothing ties those numbers to the task they belong to, so a clash or typo in any one place silently drops a reply, such as an Alipay or WeChat order string. I want these ids and step codes to come from one shared, named source, with payment behaviour unchanged.

Right now PayKindAct starts PayOrderStringTask with 4111 and WXPayTask with 4112, chosen by iPayKind being 1 or 2. onYMHandleMessage routes what 4111 to procHandleMessageGetAliPayString and 4112 to procHandleMessageGetwxPayString. Both of those act only on arg1 -1. The same habit appears in UploadMyStyleAct (4118), SetMySytleAct (4098), PainterBillAct (16392), UpdateUserInfoAct (16387), MyFansAct (4116) and MyFollowsAct (4117). Each pair of numbers is kept in step only by comments like "change both together". Nothing stops two tasks sharing an id, and nothing explains what -1, -2 or -3 mean.

I'll refer to named constants on YMCxt instead: TaskId.PayOrderString and TaskId.wxPay for the ids, and TaskStep.ExeOkey for the success step. Other screens use TaskStep.ExePre and ExeCancelled for -3 and -2. An enum would not work here, because msg.what and msg.arg1 are ints and switch case labels need compile-time constants. So these have to be static final ints. I also need to confirm that their values equal what the task classes actually post. If ExeOkey is not -1, every success reply would fall through unhandled. The ids only need to be unique among the tasks that share a handler. Keeping the old numeric values is the least risky choice.

These edits only make sense across all the activities at once, along with whatever other files use these codes. The comments that still quote 4111, 4112 or -1 should probably be reworded later. A test should pin each constant to its old value, and check that a message with what PayOrderString and arg1 ExeOkey reaches the Alipay handler while wxPay reaches the WeChat one.